The LoginApiClient methods carry a stray "2" suffix: doUserLogin2, doModifyPassword2, doUserRegister2, doBindUnbindPhone2 and others. Their own log tags already use the plain names. Callers and tests should use plain names like doUserLogin and doModifyPassword, so the API reads consistently and is easier to find.

Right now the find-password flow in FindPasswordView logs in with doUserLogin2 using the phone, the vcode and type 11. It bails out if the result is null or has a nonzero resultCode. Otherwise it stores login.token through DeviceInfo.setToken and calls doModifyPassword2. The user name passed there is the typed account when step is 2, and login.userName otherwise. The "2" suffix has no meaning I can point to, and the methods already log as doUserLogin() and doModifyPassword(). So I'm dropping the suffix across LoginApiClient rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each call. In this view only the two call sites change, and the argument order, null check and token handling stay as they are.

Other callers have to move together, or the build breaks. That includes ModifyPasswordView (along with its UpdateType javadoc), MLoginPasswordView and LoginApiClientTest. Any other users of the old names probably need the same rename, and I still need to check for them. doBindUnbindPhone also gets its parameters renamed to userName, phone, vcode and type to match what the request builder is passed. The existing tests should keep passing under the new names. In particular they should still show that register, login, wrong-password refusal and password change behave the same, and that no password text ends up in the logs.